The static field on HomeScreen that holds the logged-in delivery person's id is called orderid, but it holds a user id, not an order id. Readers of the order lists and tests get misled. Rename it so the name says what it holds, with the same behaviour throughout.

HomeScreen.orderid is set from the stored "user_id" preference, or from the "id" in the login response. The order list fragments then pass it to Heycaregateway.delivery as the delivery_boy_id, with a fixed filter argument. So it is a user id that happens to be named after orders. I'll rename the field to userId rather than add a second field, because a second one would leave two names for the same state. Every reader and writer has to move with it: the fragments that call delivery with "1", "2" and "3", the println in TodayOrderListFrag, and the test setups that fake a login. In this test, that means the @Before that sets "7" and the unparseable-time test that sets "8".

While I'm in HomeScreen and the gateway, I'll make some neighbouring clarity fixes. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value. The cart intents become intent, and the unused what local goes. The login parameter address becomes password, and the HttpGet variable httpPost becomes httpGet. None of this changes behaviour. The existing tests should pass unchanged apart from the renamed field, which keeps the user id the requests use.